Submitting a prepaid top-up crashes the app when the phone field holds text that is not purely digits (apart from a "+" that gets stripped), for example spaces, dashes or letters, or when it is empty. Instead of crashing, the form should stay open and show an "Invalid phone number." error on the phone field so the user can correct it.

When the user confirms a top-up, the click handler builds a TelcoReloadRequest inline. It strips "+" from the phone field's text and passes the result straight to Long.parseLong. Anything else that is not a digit (other than a single leading "-"), an empty field, or a number too large for a long makes parseLong throw NumberFormatException. Nothing catches it, so the activity crashes. The request also takes the product id, the selected amount, and the raw name, email and phone text, and none of those paths parse anything.

I'll pull the parse into its own local phoneNumber inside a try/catch. On NumberFormatException I set an error on getPhoneField(...) and return Unit.INSTANCE early, so no request is built or sent. Everything else about building the request stays as it is. I'm not adding broader normalisation such as stripping spaces or dashes. That would change what number gets sent, and the existing comment only says the "+" is dropped. A test should cover an empty field, input with letters or spaces, and an overlong number: each should set the error and build no request. A valid "+"-prefixed number should still parse and submit.